The database mapping helpers are called in two styles: some call sites pass the mapping or stored value as an argument, others call them on the value itself. Move every call site, including the merchant cursor's bill-pay payee getters, to the single receiver style so the argument-style forms can go. Stored values must map to the same domain values as before.

Today the bill-pay getters on MerchantCursor (billPayPayeeSetupMethod, billPayPayeePartnerStatus, billPayPayeeClassification) read an int column and hand it to toPaymentMethod, toPayeePartnerStatus or toPayeeClassificationType as a plain argument. The mapping files already expose these as Int extensions. Inside them, the generic helpers are being changed to be called on the map, as in paymentMethodMapping.toDomain(this). Other DAOs are being converted the same way: SqlitePaymentDao, SqlitePayeeDao, SqliteInstitutionLinkDao. Once the argument-style forms are gone, the cursor's calls have to become getInt(...).toPaymentMethod() and so on. I'm choosing the extension form rather than keeping wrappers because one calling style is easier to read and find.

Only the syntax moves. The mapping tables are untouched, so behaviour should stay the same, including whatever toDomain does with an int that has no entry. Any other callers of the argument-style helpers still need a look. A test should pin the getters to the existing tables: for example, stored 2 gives CHECK, partner status 3 gives DELETED, and classification 1 gives COMPANY.